Several test helpers each carry their own copy of the same routine: send one FLSSHTTP request, wait for the reply, decrypt it, check that the code is "200", and return its "info". Orders, Lives, ScheduleTestBase and MyListsTest each have their own version, and the copies have drifted apart. They disagree on which reply field they decrypt, on the message a failing check prints, and on whether a missing "info" fails the test or yields null. There should be one shared way for tests to make a direct server call, so every test treats replies the same way.

Today each helper does the call itself. MyListsTest has a private abstract Call class and a private api method. It decrypts only "data" with DES.decryptDES, asserts the code with the whole answer as the message, and uses getJSONObject("info"), which throws if info is missing. Orders does the same, but its failure message is optString("message"). ScheduleTestBase's call method picks "data" or "DATA" depending on which field is present, decrypting "DATA" with DES.decryptDES2 and the context, and it returns optJSONObject. Lives takes a context and a league flag that decides whether to decrypt "DATA" or "data". That is four request types with the same single method, and four small variations in behaviour.

I am moving one static info(Call) helper, with a public Call type, into AppTest, since all of these classes either extend it or can reach it. For deciding between "DATA" and "data" I will follow ScheduleTestBase and check which field the reply carries. A league flag passed by the caller would be easy to get wrong, and Lives' flag and context argument become unnecessary. The shared helper therefore has to find a context for decryptDES2 itself, probably from the application rather than from a caller. I still need to check how lenient it should be about a missing "info". The schedule and league callers used optJSONObject, so a tolerant return is probably right, with callers calling getJSONObject or getInt on the result as before.

In MyListsTest, the private Call class and api method go away. saveActive, the schedule-list total and the live-record order now call the inherited info, and each anonymous send becomes public because the shared Call declares it that way. The DES import is no longer needed there. Orders, Lives and ScheduleTestBase change the same way: their local request types go, they call AppTest.info with AppTest.Call or the inherited info, and their assertEquals and DES imports are dropped. Other callers of Lives.info, or of ScheduleTestBase's call and Request, still need finding and updating.

Nothing should change in what the tests check. The existing tests cover it: the schedule total still matches the rows shown, the order number from createOrder still drives the live record, and the league call in videoStatus still decrypts correctly now that the "DATA" field is chosen from the reply's contents.